The JPEG page command does not hold the page. Its image is created but nothing is ever drawn on it, so it comes out all black instead of showing what the graphics object recorded for that page. Also, a JPEG command that was read back from a stream cannot be written out again. The JPEG should show the recorded page on white paper, with black as the starting colour, and a page read back should write out to the same bytes.

Today the Zprtcmdjpeg constructor makes a TYPE_INT_RGB BufferedImage of pgwid by pghgh and takes a Graphics2D from it. It then encodes that untouched image into zarg0. A fresh RGB raster is all zeros, so the JPEG is black. The passed-in g has been recording the page, probably in the page recorder that Zgraspace keeps as zpagemd. So I fill the image white, set the colour to black, replay zpagemd into gi, and dispose gi before encoding. I set black on purpose because a fresh image graphics probably does not start in black, and uncoloured text would then vanish on white. The cast to Zgraspace assumes every caller passes one; that still needs a look.

The second bug is in zwrite. It writes zarg0.size() and then zarg0.writeTo, but a command built by zread holds only zarg0bytes, so zarg0 is probably null there. That is why the test had to drop the JPEG before comparing. Rebuilding a stream on read would work too, but taking the bytes from zarg0 once, when zarg0bytes is null, gives one path for both cases, and the length prefix stays an int. The test should pin down three things: the whole page round-trips byte for byte, even when read through a stream that hands over at most 100 bytes at a time; replaying the read-back JPEG shows the red square drawn into g; and the pixel sampled at (100, 100), away from it, comes back as white paper.